The confirm-disabling-logs dialog in the session logs screen no longer fits the rest of the code. The state type it receives has been renamed, the shared button helpers and their default colors go by different names now, and the theme's color and typography accessors have moved to descriptive names. Until the dialog catches up it does not build, and neither does the logs storage screen that shows it. The dialog should compile against the current names and look and behave exactly as before: the same red confirm button, cancel button, warning text and vault row.

Right now `ConfirmDisablingLogsDialog` takes a `ConfirmDisablingLogsState`. It draws nothing unless that state is the `Visible` case. The confirm slot calls `ComposeButton.transparentRedButton` with a remembered click lambda. That lambda ends up in `onConfirmClick`, which casts the state to `Visible` and passes `getVaultRemoteId()` to the callback. The cancel slot calls `ComposeButton.transparentButton` with a copy of `transparentButtonColors` whose content color is replaced by the theme color `y()`. The body uses typography `a()` for both the warning text and the vault name, `n()` for the rounded row background, and `z()` to tint the no-cloud icon. The restart helpers `rerenderDialog` and `rerenderDialogAgain`, along with `confirmButton` and `dialogContent`, all take the old state type too.

The need comes from the surrounding code moving on. The preview singletons for this dialog now build `ConfirmDisablingLogsDialogState.Visible`, and their lambda accessors have lost the `$app_prodRelease` suffix. Other screens in this package already call `getBody()` on the typography. The state type, the button helpers and the theme accessors have probably all been renamed, so this file points at names that no longer resolve.

I plan to update the references in place rather than add aliases or wrapper overloads under the old names. Typealiases or forwarding functions like `transparentRedButton` would only keep the unclear single-letter accessors alive and split each concept across two names. Every affected call site in this file is a simple substitution. The state type moves to `ConfirmDisablingLogsDialogState`, and its `Visible` case keeps its getters. The button calls become `transparentRedTermiusButton` and `transparentTermiusButton`, and the default colors come from `getTransparentButtonColors`. On the theme side, `y()` becomes `getTextPrimary()`, `n()` becomes `getCardBackground()`, `z()` becomes `getAccent()`, and typography `a()` becomes `getBody()`. Argument lists, masks and `$changed` values stay exactly as they are.

The real risk is the color and typography mapping. A wrong pick would still compile, since every color getter returns a long, but the dialog would quietly change look. I need to confirm against the theme definitions that `y`, `n` and `z` match text-primary, card background and accent, and that typography `a()` is the body style. The `Visible` casts in `onConfirmClick` and in `dialogContent` stay valid because the early return still guards every non-Visible state. I also need to keep the two `Visible` casts and the `instanceof` check pointing at the same type, or the guard stops protecting the casts.

Beyond this file, other callers still need a look: the logs storage screen and its view model probably create or pass this state. The button helpers probably have other users as well. The singletons class must expose `getCancelButtonLambda` without the suffix, and this file already calls it by that name. Anything else still using the old accessor names would also fail to build.

A test should show that a non-Visible state renders no dialog. With a `Visible` state, tapping the red confirm button should call the callback with exactly the vault remote id, and cancel should call `onDismissRequest`. For looks, screenshot tests of the two previews, the "Personal" vault and the long truncated name, should match the current output. That would catch any mismatched color or text style, along with the one-line ellipsis and the no-cloud icon tint.